Code that reads the wallpaper lists (today, random, HD, detail) has to cast every element it pulls out, as in `(ListWallpaperTodayData) ListWallpaperTodayData.getData().get(i)`. This is noisy, and a wrong cast only shows up at runtime. Element access should be typed, so callers read the source link directly and the compiler catches type mismatches. The strings the page builds must stay exactly the same.

Right now each branch of this page sizes `mStrings` to the list's size and loops over it. For every element it casts the result of `getData().get(i)` back to its own data class, then calls `getSourceLink()`. The detail branch also strips "small2/" from each link. The casts are there because `getData()` probably hands back an untyped collection. That is also why the same cast pattern appears in `WallpaperListPage`, `HDFragment` and `WallpaperSearchPage` (for `AllCatagories.getSource()`).

I could leave the casts alone or hide them behind a helper on each data class. Both keep the unchecked downcast. The better fix is for each data class's `getData()` to declare its element type. Then every caller just drops the cast. That edit is probably in the data classes themselves, and each of them needs a look. Every call site, on this page and elsewhere, has to lose its cast at the same time. Otherwise it is left with a redundant cast.

Behaviour should not change. The loop bounds, the array size and the "small2/" replacement in the detail branch all stay as they are. A test should check that each branch produces the same `mStrings` contents as before, including the stripped detail links.